The search dialog's code is hard to read because many of its names say nothing or say the wrong thing. The flags that track whether each date section is hidden are named as if they meant "shown". The layouts are called "four" and "five". The intent that opens the search screen is called "activity". One public static flag is misspelled. There is also a redundant toString call. I want clear, accurate names throughout the dialog, with no change in behaviour, so that the next person can follow the toggling and navigation logic without getting it backwards.

The dialog hides two date sections at startup: the start-date layout found by linearLayout4 and the end-date layout found by endDatePickkerLayout. Each has a header, textViewSearch2 or textViewSearch3, and a tap on a header flips its section between VISIBLE and GONE. Two booleans, showed and showed2, track the state. Both start as true, and the comment above them says true means the section is hidden. So the names contradict both the comment and the logic: a reader sees "if (showed)" followed by making the section visible and has to stop and work out that "showed" really means "hidden". I am renaming them startDateHidden and endDateHidden. The code then matches its comment and the initial GONE state, and the branch reads the right way round.

The local names four, five, textViewSearch2 and textViewSearch3 repeat the resource IDs or count panels, and the last two are not even text views; they are LinearLayouts. I am naming them startDateLayout, endDateLayout, startDateHeader and endDateHeader. I am leaving the resource IDs themselves alone, including the misspelled endDatePickkerLayout. Renaming those would mean editing the layout XML and any other code that looks them up, and that is a wider change than a readability pass on this class calls for.

In the search button handler, the Intent built for SearchActivity is named activity. That is confusing right next to the instanceof checks against PrintDetailActivity, RadioDetailActivity and TVDetailActivity, where "activity" naturally means the current screen. Calling it intent removes the ambiguity. The extras, the FLAG_ACTIVITY_CLEAR_TOP flag, the order of finishing a detail screen before startActivity, and the dismiss-only-after-starting behaviour all stay exactly as they are. I am also not merging the repeated branches, even though each one calls startActivity. That would be a structural change, and I want this pass to be purely about naming.

In getEndDate the parsed month Date is called date2, although that method has no first date. It becomes date. Both getStartDate and getEndDate call toString on a String that is already a String, so I am dropping the call. The concatenation result is identical: year, a dash, the unpadded month number, a dash, the day. I am keeping monthtoString as it is, since it is at least descriptive.

The riskier rename is the public static iconChaeck, which becomes iconCheck. Because it is public and static, other classes may read or write it. I need to search the project for every reference and update each one in the same change, or the build breaks. The same care applies to the public statics startDateST, endDateST and searchTextST, but I am not renaming those. The companion cleanups elsewhere follow the same spirit: clearer header and height names in About, a descriptive createPages in ViewFragment, and dropping casts that findViewById no longer needs.

Since behaviour must not change, a test should fix what users see. Both date sections start hidden. The first tap on each header shows its section and the second tap hides it again, and the two sections toggle independently. The formatted start and end strings keep the year-month-day shape with an unpadded month. Triggering search while online starts SearchActivity with "search" set to true, "data" set to an empty string and the clear-top flag, and finishes a detail activity first when the dialog was opened from one. Anything reading the icon flag should still compile and behave as before under its corrected name.